On the forgot-password screen, a user who types a phone number and a captcha without first tapping to request a captcha cannot reach the new-password step. Validation should pass through, opening the password page with the phone and an empty random value. Also, when the captcha is blank, the captcha field, not the phone field, should shake.

When validation succeeds, GForgetPwdActivity builds a bundle for GForgetPwdActivityT and fills "random" from captchaGetPresenter.getCaptchaRandom(). That presenter is probably only created when the user asks for a captcha. If someone types a code straight into et_code and presses tv_next, the validate request still goes out, but the success handler dereferences a null captchaGetPresenter and never navigates. I'll null-check it and pass "" when it is missing. I won't create the presenter eagerly, because that could fire an unwanted sendCaptcha request. The empty-captcha branch also shakes phoneEdit, which is the wrong field, so I'll point it at codeEdit.

The test should start the activity and type a phone and a code without requesting a captcha, then click next. It should check that no sendCaptcha request was made and that validateCaptcha carries the phone and code. Finally, it should check that the next activity is GForgetPwdActivityT with the phone extra and an empty "random" extra.